The word list's upload button does nothing today, so a local dictionary can't be sent to the server from there. It should upload the selected dictionary as the signed-in user, asking the user to sign in first when signed out, and it should tell the user how the upload is going. Deleting one's own dictionary on the server should also unlink the local copy that was uploaded as it. Both flows, and the favourite and own-dictionary filters for a signed-in user, need end-to-end coverage, because they only work with an account.

Today the word list screen passes an empty lambda as the upload action, so tapping upload has no effect. On the server side, ServerDictionarySource.delete only calls api.deleteDictionary. The local upload link in the upload link DAO therefore stays pointed at a server dictionary that no longer exists. The existing deletesOnesOwnDictionaryOnTheServer test in ServerDictionariesTest treats the seeded dictionaries as the guest user's own. That no longer matches a model where ownership and deletion belong to a signed-in account, so the test moves to an account-based test.

The upload wiring is a WordListUpload object kept in the words child's instance keeper. It wraps DictionaryUploadFeature over DefaultDictionaryUploadService. When the user is signed out, the feature marks the upload as pending and emits a sign-in request. The object opens the sign-in component. When the auth state becomes AuthorizedState, the object runs the pending upload; closing the dialog clears it. The object exposes shown, the string resource that describes the state, and signIn, the dialog component. The Words composable renders both under the list. I keep this out of WordsViewModel because the view model belongs to the word list screen and has no access to auth or the API. The object builds the feature and the service itself, from the repository, dictionary API and auth manager that the app component already provides.

On delete, I remove the link by server id inside the same runBlocking block, on Dispatchers.IO. Afterwards selectServerId for the local dictionary returns null, and the word list no longer reports it as uploaded.

In AccountTest I add two tests. The first opens the server dictionaries and signs in through the list's sign-in action with the Google provider. It then favourites the first dictionary and switches the filter to favourites. The screen should show "English basics" and not "German travel". Switching to mine should show the empty description, because this user owns nothing yet. That pins down that the filters are per user.

The second test seeds a Room dictionary "Birds" with two words through the DAOs. The DAO functions are suspending, so from Java I call BuildersKt.runBlocking with EmptyCoroutineContext and pass the continuation explicitly. The test also makes "Birds" the selected dictionary through UserSettings. It opens Words and taps upload. The sign-in prompt text should appear first. After choosing Google, the uploaded description should show and uploadLinkDao.selectServerId should return a Long. This checks that the waiting upload really runs once the user is signed in.

The test then goes back to the server dictionaries and filters to mine. "Birds" should be there. The test opens it and deletes it, then flips the filter from favourites back to mine to refresh the list. The list should be empty and the link should be null again. Edge cases are closing the sign-in dialog, which should drop the pending upload rather than leave it to fire later, and a null selected dictionary, where upload does nothing. I also update the ServerDictionariesTest header so it no longer claims to cover delete.